Across the app, several parameters, properties and methods carry misleading or misspelled names. Examples are `toString` as a parameter name, `connent`, `messae`, `initCommentDate`, and presenter methods named after a view id. These make the code harder to read and maintain. They should get clear, correct names, with no change to behaviour.

In this validation builder, `isCarNumber` takes its input as a parameter named `toString`. It matches that input against a pattern requiring exactly 17 characters, each a digit or uppercase A‑Z. On failure it shows "车辆识别号错误" and clears `verification`. The name most likely comes from callers passing `something.toString()`. It reads as though it shadows the `toString` member, and it says nothing about the value, which is a vehicle identification number. I'll rename it to `vin`. The regex, the message and the single failure path stay exactly as they are, with lowercase input still failing and still no separate empty message.

Kotlin callers can pass arguments by name, so I still need to check for any `isCarNumber(toString = ...)` call sites. The same cleanup covers the `showTime` parameters, renamed to `seconds`, and their overrides, along with the renamed presenter methods and their callers. The `IMEntity.messae` property needs care. If it is filled by JSON deserialization, renaming it may change which field it reads, so that mapping still needs a look. A test should confirm `isCarNumber` still accepts valid 17-character uppercase input and rejects other input.